The injector factories in app.di implement an unclear interface, f2.a.a, whose single method is a(Object). That hides that they are Dagger Android injector factories. They should declare the real Dagger AndroidInjector factory contract so the code reads and type-checks against the library.

PreferencesMediaViewModelInjectorFactory implements f2.a.a. Its one method, a(Object variant), casts the argument to MediaViewModel and returns a new PreferencesMembersInjector built from the held PreferencesComponent. Any other type fails with ClassCastException, as its comment says. The f2.a.a / f2.a.b pair is unclear in name only. The shape matches dagger.android's AndroidInjector.Factory with create(Object) returning AndroidInjector. So I'll point the class at that interface, rename the method to create, and import AndroidInjector. I'll keep the cast and construction exactly as they are, and I'll leave the types raw, as they are today, rather than adding generics.

This can't be done file by file. InstanceListBaseModelFactory, SavedTootActivityFactory, ListsActivityFactory and the other factories need the same edit. Whatever calls a(...) on these factories probably has to call create(...) now, and that still needs a look. PreferencesMembersInjector also has to be an AndroidInjector for the return to compile. A test should check that create returns an injector for a MediaViewModel and still throws ClassCastException for anything else.